The shared item manager in lib.wordbit.data is named WordBitItemManger, which misspells "Manager". Every caller has to write the typo. That makes it harder to search for, easy to mistype, and it looks sloppy. It should be WordBitItemManager everywhere. Behaviour must stay exactly the same.

Right now PatternFragment imports lib.wordbit.data.WordBitItemManger and calls it in three places. It looks up the reminder item with getItemById in updateRemainderEx. It also calls setImageDisplaySize and setImageCacheSize with the image view's width and height once Glide has loaded the image. The same misspelled object is used in many other classes, including DetailPatternSub3, HanjaSetting, ReviewItemHolder, RequestRandomWordListAction, MainActivityPresenter, GameRepository and PhraseSizeActivity. This is a pure rename of the declaration, so every import and call site has to move in the same step, or the build breaks.

I'm choosing a straight rename and not a typealias or a deprecated forwarding object with the old name. Keeping both names would leave the typo alive, and all callers appear to be inside the project, so there is probably no outside code to stay compatible with. The method names stay as they are, and so do their arguments. The file holding the object probably needs renaming too, which I still need to check. I also need to check any reflection or string references to the old name, such as ProGuard rules. No test of behaviour is needed. A clean compile with no remaining "Manger" references is the check.